The Javadoc on the XMLBeans-generated SegmentTemps interface describes "numero" and "temps" as elements. In the schema they are attributes, so the documentation misleads anyone reading or using these accessors. The comments should say "attribute" for every getter and setter, including the xml forms. The sibling SegmentDistance interface has the same problem with "numero" and "diametre", and both should match the schema.

The nested SegmentTemps interface in SegmentTempsDocument declares getNumero, xgetNumero, setNumero and xsetNumero, which work with int and XmlInt. It also declares getTemps, xgetTemps, setTemps and xsetTemps, which work with Calendar and XmlDateTime. Each Javadoc says it handles the "numero" or "temps" element. The schema now defines these as attributes, probably since the interfaces were last generated. XMLBeans puts the word "element" or "attribute" into these comments according to the schema particle, so the comments are out of date.

The method signatures stay as they are, because the attribute accessors keep the same names and types. Only the eight comment lines need the word "element" changed to "attribute". I'll make the same fix in SegmentDistanceDocument for numero and diametre so the two interfaces agree. Nothing behaves differently, so no test can catch this. Still, I should check that the implementation classes and the compiled schema type system behind the resolveHandle handle treat these as attributes, or the generated code will not match the docs. Regenerating everything from the XSD would keep all of it consistent.